The landing page's trays are moving from a hand-built stack of rows to a leanback TraysFragment, backed by the same TraysViewModel as before. The Robolectric tests of the landing trays still read rows by walking the landing view's `landing_trays` container. They expect each row to hold a title TextView and a HorizontalScrollView wrapping a LinearLayout of items. Once the trays are a fragment's rows, those helpers no longer describe the screen. The landing tray tests need to wait for and read the rows as the new trays fragment shows them, so they keep checking paging and the spotlight.

Today LandingTraysTest carries its own private helpers. `rows` takes the children of the `landing_trays` ViewGroup. `titles` reads each row's `landing_tray_title` TextView. `itemsOf` finds the row with a given title and digs out the LinearLayout inside its HorizontalScrollView. The open-landing helper waits on `texts(view).contains("Channels")`, which is a scan of the landing view's text. CWTrayTest and TrayPagingTest each keep their own near copy of the same walk. With `landing_trays` now hosting a TraysFragment, the rows are leanback presenter rows. A row's items sit in the row view holder's grid view, not in a scroll view, so the casts in `itemsOf` would fail.

I don't want to patch three copies of this walk. I am putting one shared reader, LandingRows, in the landing test package. It reads titles from the adapter's TrayRow header names and returns a row's cards from its ListRowPresenter view holder. It also unwraps a ShadowOverlayContainer when a card is wrapped for its shadow. This test then imports `titles` and `itemsOf` from it and drops its own helpers. The HorizontalScrollView and LinearLayout imports go with them. The kdoc changes to say the trays are the TraysFragment on TraysViewModel.

The wait for "Channels" should read titles from the fragment rather than from any text in the view. A scan of the view text could match before the row is actually bound. `titles` returns an empty list until the trays fragment is attached, so the wait simply keeps polling instead of throwing. Rows that are off the screen have no view holder. The shared `itemsOf` selects such a row first and idles the looper, which matters for the last-tray focus that loads the next space page. Any other uses of the view-based `texts` helper in this file still need a look to check they hold under the fragment.

The tests should keep pinning the same behaviour. Focus on the last tray fetches the space's next page once, and its trays follow the ones already shown. An item whose answer carries a spotlight shows it in SpotlightView, and an item without one hides it. The assertions now read through the shared helpers. The other tray tests move to the same reader. TrayPagingTest's stubbed items in the popular and broken rows gain real titles so the card labels can be told apart.